Several Android screens set view colours with raw hex integers such as 0xFFFFFFFF, or with a bare 0 for transparency. These magic numbers are hard to read and easy to get wrong, for example by dropping the alpha byte. The same colours should be expressed through the platform's named colour constants, with no change to what users see.

In PublicClassFragment, the sign-up button tvSubmit gets its text colour from the literal 0xFFFFFFFF in three places: the open "want signup" state, case 2 ("class filled"), and the default ("class end") branch. The subtitle lines in TimeGcAdapter use the same literal. IndexAty clears the top background with setBackgroundColor(0). All of these work, but a reader has to decode the number to see that it means opaque white or fully transparent. An integer literal also invites mistakes like writing 0xFFFFFF, which has zero alpha and would make the text invisible.

I'll swap each literal for android.graphics.Color.WHITE or Color.TRANSPARENT and add the Color import to each file. These constants have exactly the same values, so rendering does not change. I'm choosing them over new colour resources because this is pure readability work, and resource lookups would add needless churn. The R.color and drawable calls next to them stay as they are. Other files probably contain similar literals and should get a grep later. There is no behaviour to test. A quick visual check of the button states and the transparent header is enough.